The background tasks that load cities and group members take their varargs under the opaque parameter name `arg0`. It tells a reader nothing. I want them to use a meaningful name, consistent across the AsyncTask subclasses, so the loaders read clearly and match the usual AsyncTask signature. Behaviour must not change.

In CityLoadTask, `doInBackground(Void... arg0)` hands its varargs straight to `loadCities(Void... arg0)`. GroupMemberLoadTask has the same shape with `loadMembers`. Neither helper appears to read the argument in the lines I can see. The name `arg0` is unclear and carries no meaning, so I'm renaming it to `params` in both the override and the helper. That is the conventional name for AsyncTask's background varargs. A parameter rename doesn't change the override signature, because Java matches on types. Callers pass positionally, so nothing else needs adjusting.

I could drop the parameter from the helpers entirely, since `Void` varargs carry nothing. That would widen the change beyond naming, so I'm keeping the signatures as they are. Other AsyncTask subclasses in the project probably use the same pattern and should get the same rename. The code needs no new test. It only has to compile and keep the existing load behaviour, including an empty list when the city response lacks "CityList" or throws.